The board's "add verse" action still expects the old dependencies object and uses the reader's formatting helpers for its messages. The host's dependencies are now the board's search-suggestions controller, so this action should work against that controller. Its "already on the board" and "over the verse limit" messages should use the board's own wording, in Arabic when the board's Arabic setting is on, like the other board screens.

When a verse is submitted, case 5 treats host.dependencies as a ConnectionsDependencies. It checks three things in order: whether the network already holds the verse, then whether the size has reached getCurrentIndex(), then it reloads. The first two messages are built with ReaderUiKt.formatVerseRange and formatVerseCount. Later, the Arabic flag is read by casting dataSources.arabicSetting to ValueSource. The controller's dataSources now has a typed arabicSetting field, so I can drop that cast and call get() on it directly. I am retyping the local as SearchSuggestionsController and sending both messages through the board's verse and count formatters. Those formatters take the controller, so they pick up its Arabic setting on their own. Keeping the reader helpers would need an object the host no longer holds.

The order of the checks and the resource ids 2131692658 and 2131692728 stay the same. A null limit, meaning no remote config, still skips straight to the reload. The comparison stays size >= limit. Other places that read host.dependencies probably need a look as well. A test should check that a duplicate verse gives the first message with the formatted reference, and that a board at its limit gives the second message with the formatted count. It should also check that turning the Arabic setting on changes the wording.